Importing proxies from ipsource.txt in the proxy UI is fragile. An empty or whitespace-only line in the file, such as a trailing newline, makes the import break. When anything goes wrong, the exception is only printed to the console, so the user sees nothing and cannot tell whether the import worked. Blank lines should be tolerated, and failures should be reported to the user in the UI.

The import handler in ProxyUI reads ipsource.txt with IOUtil.getContentSplitByLine. It splits each line on whitespace into fields (ip, port, type, region, verifyDate, responseTime) and builds an IPProxyModel from them. A blank line probably yields an array that is too short or holds an empty string, so the field access or a number parse throws. That exception lands in the surrounding catch, which only calls printStackTrace. The import stops partway through, the later addItemList2UI refresh never runs, and the user gets no feedback.

I want to skip lines that are blank before splitting, using StringUtils.isBlank from commons-lang. I prefer this to guarding on the split length, because it keeps the intent obvious and also handles lines that are only whitespace. Other malformed lines should still fail. I keep the stack trace and also call SWTUtil.showError with the shell, so the dialog says "导入失败: " followed by the exception message. Whether SWTUtil.showError has exactly that signature still needs a check. A test should show that a file with blank and trailing empty lines imports cleanly, and that a bad line produces an error dialog instead of failing silently.